The roadbook pipelines reach through a mapper holder with an unreadable name, `by3.k`, to decide whether any route is planned. That leaves the intent of the enabled flag invisible to anyone reading the presenter or delegate. The mapper should carry a name that says what it computes, so the roadbook code reads plainly.

In `RoadbookPresenter.onCreate` the route stream is mapped through `by3.k`, passed through `distinctUntilChanged()`, and combined with progress and ads via `my3.o`, then switched into `RadarAndRoadbookMappers.ROADBOOK_CONTENT`. `RoadbookDelegate` builds the same pipeline. Nothing in `by3.k` says that it turns the route list into a "has any routes" boolean. `SettingsPresenter` likewise uses `by3.h_2` for the missing-camera-kind fallback. I am grouping both into one clearly named holder with descriptive constants instead of adding comments next to the old names. That way every caller and the `MapViewController` documentation can refer to the same readable name.

The behaviour has to stay exactly the same. The flag is true when the list is non-empty, and the camera step maps a null kind to `NONE`. `distinctUntilChanged()` still filters on the boolean. One risk is that `HAS_ROUTES` casts to `List`, so a non-list emission would fail. I should still check that `observeRoute()` always emits a list. Every import and reference to `by3`, including the comments, has to be switched over. A test should check that an empty list maps to false, a non-empty list maps to true, and null maps to `NONE` while other kinds pass through unchanged.